The rating screen's view binding still refers to the old rounded button class from the user-interaction component package and to an `R` class in a `resources` package. Neither matches where the button and the app's resources now live. The result is that the binding either does not compile or resolves ids against the wrong resource class. The rating screen should bind against the app's own resource ids and the shared foundation button, the same way the feedback screens do. That way the rating flow builds and inflates alongside them.

`ActivityRatingBinding` types its `ratingButton` field, its private constructor parameter and the local it resolves in `bind` as `RoundedButtonRedist` from the userinteraction component package. It reads every id through `resources.R`. The feedback bindings elsewhere in the module now import `RedistButton` from `com.zenrolio.foundation.android.components` and take `R` from `com.torvavel.journal.diary.lock.mood.tracker.free`. The rating binding is the odd one out. Its ids, like `R.id.ratingButton` and `R.id.illustrationImage`, need to come from the same `R` that owns the layout. Otherwise the lookups point at a resource class that probably no longer holds these ids.

The fix is a type and import swap. `RoundedButtonRedist` becomes `RedistButton` in the import, in the field, in the constructor signature and in the local inside `bind`, and `resources.R` becomes the app's `R`. I keep the constructor's parameter order exactly as it is. The constructor's comment warns that the order has to match the call in `bind`, and a reorder would still compile while binding the wrong star or text. I also avoid widening the field to a plain button type, because callers may use `RedistButton`-specific API. That probably still needs a look at wherever `ratingButton` is used.

Several things still need checking. The rating layout XML has to declare the button with the new fully qualified class, or `findChildViewById` will hand back a view that fails the cast at bind time. Any code that still imports the old class needs to be updated too. A test should inflate the rating layout, call `bind`, and assert that `ratingButton` is a `RedistButton` and that the stars and texts map to their intended ids.